The channel player screen no longer compiles against the shared code it relies on. Several helpers, models and the main activity have changed shape: the time and date helpers, the random-number helper, the log formatter, the event-bus helper, the channel and schedule models, the cast flag on the main activity, the player's logo-config holder and the alert callback. The fragment still calls them the old way. It needs to build again and behave exactly as it does now: the schedule countdowns, fingerprint placement, channel selection, cast duration updates, behaviour logging and the alert actions must all work as before.

The fragment calls many helpers as Kotlin extensions. It uses hourStart.checkAfterNow(hourEnd), now.distanceTime(end), startDate.checkDate(endDate, currentDate), it.topNormal.getRandomNumber(anotherEnd) and d.formatLogBehaviour(channelSchedule.time). On the models it calls setters such as setCurrentPosition, setChoose, setDuration and setLogoConfigs. It reads the cast state through isCast(). It passes the alert's OK action to openAlert as a lambda inside the parentheses, as its last argument. From the rest of the build, these helpers are probably plain functions now, the models expose Kotlin properties, and openAlert wants an OnAlertListener instead of a function type. The view model next to this screen is being moved to property access and Loading constants in the same way.

For each call site I follow the new form. The old extension receiver becomes the first argument of the function, so checkAfterNow(hourStart, hourEnd), distanceTime(now, end), checkDate(startDate, endDate, currentDate), getRandomNumber(it.topNormal, anotherEnd) and formatLogBehaviour(d, time). Argument order is the real risk here. If any helper expects its arguments in a different order than the old receiver-first reading, the countdown length, the date window check or the fingerprint margin would change and the compiler would not notice. I still need to check each signature. The setters become property assignments: currentPosition, isChoose, duration and logoConfigs. The activity flag is read as isCast, while player_view.mCastController.isCast() stays a call. pushEventBus now takes the event code as its receiver, so it becomes 18.pushEventBus(AdapterInputCastTo(...)).

One call loses a named argument. isHbo = channel.isHBo has to become positional. That is probably because the callee is now a Java method, and Kotlin does not allow named arguments there. I need to confirm that channel.isHBo lands in the same parameter slot, between the two empty strings and the false. If it shifts, the HBO and the following boolean flags would swap without any error.

For the alert, I could add a Kotlin overload of openAlert that takes a lambda. That would spread an adapter across the activity just for this one caller. Implementing OnAlertListener inline keeps the change local. I put the existing when (type) block in onAlertOkListener and leave onAlertCancelListener, onAlertDismissListener and dismiss empty. This assumes the old lambda only ran on OK, which I think is likely but should confirm in the activity. If it also ran on dismiss, the FORCE_PRINT fingerprint and the go-to-login path would stop firing when the dialog is dismissed without a tap on OK.

I also need the synthetic import for contain_toolbar from include_toolbar. The main fragment layout's synthetics probably no longer resolve that view, and the fragment still refers to it. The import for OnAlertListener has to be added too. The other changes nearby are in a separate adapter, which moves the slider's presetIndicator and duration to explicit setters, and in the view model. They come from the same migration but touch nothing in this fragment.

For tests, I want to pin down the behaviour that a wrong argument order would change. updateSchedules should start a countdown equal to the distance from now to the start time when the start is later. It should start the 10000 ms countdown when the current date falls inside the start–end window. The fingerprint margin should stay between topNormal and anotherEnd. The cast branch should post event 18 with the player duration. The OK action of each AlertChannelType should still trigger its action, and cancel or dismiss should not.